A report section's footer is not drawn under its chart. The report lists the section's footer after its body, and the rendered image, for example in a batch run, comes out with the chart but no footer beneath it. The footer should appear under the body's chart.

Today readSection walks the section's children once, in order. It handles nested sections, bodies, headers and footers as each comes up. According to the comment I'm adding, the body's graphs, tables and images take the section's footer as they are read. Because the section lists its footer after its body, readBody runs before readFooter has set the footer, so those elements pick up nothing and the footer never lands under the chart. Reordering the children or changing the report format would be wrong, since reports are entitled to list the footer last.

The fix is a first pass over the children that reads any Footer. Then the existing loop handles sections, bodies and headers, with the Footer branch dropped so a footer isn't read twice. Nested sections still recurse in the second loop and do their own footer-first pass. If a section has several footers, all of them are now read before any body, and that still needs a look. A batch-run test should check that rows near the bottom of the image have drawn pixels.